The in-app web pages (help, card page, about page, splash ad) load their hard-coded page addresses as they are. They ignore the server the app is currently pointed at, so in tests or alternate environments they open the wrong host. These pages should load from the configured server, and tests should confirm that the server really serves each page.

Today WebViewActivity and AboutUsWebActivity pass pageUrl, url or the fallback xkurl straight to webView.loadUrl. The tests only compare the last loaded URL to fixed "http://app.example/..." strings. So a page can look correct in a test while nothing serves it. In each activity I route the chosen address through ServiceFactory.resolve, so one rule maps it onto the configured server. That beats rewriting every constant that supplies an address. The card page still gets the encoded token appended after the resolved base. The intent extras keep their raw addresses, as the about test still expects.

The tests then compare against ServiceFactory.resolve(...) of the expected page. The Screens test helper gains a small served(url) method. It opens an HttpURLConnection to the loaded URL and returns the response code, so the help, card and about tests can require a 200. The splash ad test checks only the resolved URL.